The Robolectric view tests start an AppCompatActivity for every test but never take it down again, so each activity stays resumed after its test finishes. Every activity a test starts should be paused, stopped and destroyed once that test is over, so that nothing leaks into later tests.

Right now TextCellTest builds its activity in a property initializer with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It keeps only the activity and throws away the ActivityController, so there is nothing left that can move the activity out of the resumed state. The same pattern appears in SuperAppTabItemMapperTest, TallanoStepperTest, DynamicCardTest and several others. Some of those build the activity inside the test method instead of in a field. An activity left resumed keeps its window and views alive, and probably lets lifecycle-bound state run into later tests.

My fix is to keep each controller in a screens list and add an @After method that runs pause().stop().destroy() on each one. I use a list instead of a single lateinit controller so the same few lines fit every file, whether it starts the activity in a field or in a test method, and however many activities it starts. Registering the controller with also before setup() means it is in the list even if setup throws. The same edit goes into every affected test class. The existing assertions stay as they are, and they should still pass once teardown is in place.